The desk editing commands (move desk, clear desk, and the text and number edits) no longer build against the current order and desk models. The record updates pass the operator under a name the desk record does not accept, and the text truncation helper is called in a form that no longer matches its declaration. I want these commands to compile again without changing behaviour. Each edit must still record who made it and when, and text must still be cut to 4,096 characters.

Right now `DeskEditingCommands` builds updated desk records with `copy(operatorName = command.operatorName, updateTime = ...)`. That happens for the source record on a move, for the moved record, for the record cleared on empty, and for the generic edit path. The audit fields on the record are probably `updateBy` and `updateTime`, so `operatorName` is a stale parameter name and fails to resolve. The same drift shows up in the order move policy and the remark command, where `updatedBy`, `updatedAt` or `operatorName` are being settled onto `updateBy`/`updateTime`. I am aligning this file to those names rather than adding an `operatorName` alias on the entity. An alias would keep two names alive for the same column and let the mismatch come back. The desired-command construction also calls `truncateOrderDisplayText(text, 4_096)` as a top-level function. The helper is now declared as an extension, so the call becomes `text.truncateOrderDisplayText(4_096)` with the same limit.

The semantics must not shift. The pending-commit key is a digest of the command content, and the truncation happens before hashing, so identical truncated text still has to map to the same key and retries reuse the same command. Every mutated record should still carry `command.operatorName` in its operator field and the mutation time in `updateTime`. A test should pin down a few things. Text longer than 4,096 characters yields the same key as its truncation. A move stamps both the emptied source and the moved record with the operator and `sourceMutationTime`. A clear or edit stamps the operator and `mutationTime`.